When several subscribers subscribe to the content-observer Flowable at the same time from different threads, the shared background thread can be created twice, or a subscriber can read it before it exists or has started. Subscription should be reliable under concurrency, with one shared thread that every subscriber finds ready.

Right now each subscription calls getAndIncrement on observedCounter, and the caller that sees a value below 1 creates and starts handlerThread. Every subscriber then builds a Handler from handlerThread!!.looper. The counter itself is atomic, but the read of handlerThread is not ordered with the write by whichever subscriber got the counter first. A second subscriber can move past the check while the first is still creating the thread. It then dereferences a null handlerThread, or gets the looper of a thread that is about to be replaced. The atomic counter is not enough on its own, because the check and the thread setup have to happen as a single step.

I'll hold a lock on the converter instance around three things: the counter check, the creation and start of the thread, and the building of the Handler. Then a subscriber only reads the looper after the thread it depends on is assigned and started. Making handlerThread volatile would not be enough, because the check-then-create sequence would still race. The teardown path that decrements the counter and quits the thread probably needs the same lock too, so I still need to look at it. A test should subscribe from many threads at once and check that none of them fails and that only one HandlerThread gets created.